In the chat screen activity, the app-event handling and the event registration both copy the ChatPrefs object into a local variable named prefs and then read its event type constants and lastUpdateTime through that alias. The alias adds nothing, obscures that these are members of a shared singleton, and makes one write to shared state look like a local change. Please clean this up so the code refers to ChatPrefs directly. Behaviour must stay exactly the same.

In NormalChatActivity, two places assign ChatPrefs to a local val prefs. The first is the event callback that branches on type. It compares type against typeVisitor, typeTrendLike, typeRecentMessage with typeTrendComment, and typeChatCat. It also resets lastUpdateTime to 0 when a new message arrives or the peer stops typing. The second is the setup code that passes an int array of event types to bindDelegates, together with AppEventCenter.EVENT_CHAT_CLOSED and EVENT_PUNISH_CHECK. ChatPrefs is used as an object, so prefs is only another name for the same singleton. The assignment `prefs.lastUpdateTime = 0` reads like a write to a local. It actually changes global state that other code probably depends on.

I'm removing both local aliases and qualifying each access with ChatPrefs. I considered a Kotlin `with(ChatPrefs)` block, but that would hide the owner even more. Naming the object explicitly is the clearer choice. The order of the event types in the bindDelegates array stays as it is. The set of event types stays the same, and so does the order of the branch checks in the callback, so dispatch does not change. Every branch body stays as it is, including the 15 * 1000L typing timeout and the args[0] == sessionId checks.

Nothing else in this file should need changing. If other files use the same alias pattern on ChatPrefs, they could get the same cleanup, but that still needs checking. This is a pure refactor, so no new test is required. An existing test or a manual check should still confirm two things: a typeRecentMessage event for the current session clears the typing indicator and sets ChatPrefs.lastUpdateTime to 0, and events for other sessions are ignored.